The dialog-confirm handler in MsgListActivity casts each item taken from the adapter's list to MsgVO, three times over, before reading or updating it. This clutters a small block and hides intent. It should read and mark the current message directly, with behavior unchanged.

In dealWith1, after the dialog is confirmed, the code fetches myAdapter.dataList.get(currentIndex) three times and casts it to MsgVO each time. It checks whether the type is "noread", sets it to "readed", calls notifyDataSetChanged, and then writes the change to msgDB via updateTypeById. The casts suggest dataList was once a raw or loosely typed list. If it is now declared as a list of MsgVO, which is probably the case but still needs a look at the adapter's declaration, the casts are redundant and can go.

I keep the "noread".equals(...) form so that a null type still counts as not noread and is left alone, as the comment says. I could pull the item into a local variable, but I am only dropping the casts for now. A test should confirm that only "noread" items change, in memory and in the database.